When the attendance sync receives an HTTP error response (non-2xx), it still wipes the locally stored attendance and carries on to fetch recitations, leaving the progress dialog up. An error response should keep local data, close the dialog and stop the sync.

Right now `onResponse` in `AttendanceSyncCallback` treats every response alike. It takes `response.body()`, opens `owner.database` and clears the stored attendance before checking for null. Then it calls `owner.fetchRecitations(position)`. Retrofit gives a null body for non-2xx codes, so a server error erases the user's attendance. The chain also keeps going as if the sync had worked. I could move the clear inside the null check. That would also change what a successful but null body does, though, and it would still let the chain continue after an error.

So I'll return early when `!response.isSuccessful()`. Before returning, I dismiss `owner.progressDialog`, since nothing later in the chain will close it. I also log the status code with `owner.TAG`. A successful response, even an empty list, still clears and re-fetches as before. I'll reword the comment above `fetchRecitations` to say it runs after successful responses. I should check that `onFailure` already closes the dialog the same way. A test should give the callback an error code and confirm that the table is not cleared, `fetchRecitations` is not called and the dialog is dismissed. It should also confirm that a successful empty list still clears the table and continues.